Sending web dialog messages, with or without a file attached, must keep working now that the shared multipart helper gives back the JSON "Message" content as a map rather than a multipart part. Until the service is updated to match, its declarations do not fit the helper's return type.

Both send paths in WebdialogService call toJsonPart("Message", params) and store the result as a MultipartBody.Part. That part then goes to client.postList along with the file list and the map built by ParamBuilder. The path without attachments passes an empty ArrayList. The file path passes a singleton list holding the "wdFile" part. Because the helper probably returns a HashMap now, both declarations have to follow. Code that changes with this one does the same kind of retyping, storing a buildMap result and a log map as a concrete HashMap instead of Map.

I will only retype the two local variables to HashMap and leave the calls and the file-list handling as they are. I could declare them as Map, but the related code narrows to HashMap, probably because the receiving signatures expect it. I still need to confirm that the third parameter of postList accepts a HashMap. A test should check that each path calls postList with a JSON map built from the original params. The note-replaced copy must still go only into the ParamBuilder map. The file lists should stay as before: empty for plain messages, and a single file part otherwise.